The settings on ElvavoDatabase are being regrouped. Push tokens move to the server settings group, and SDK-level values such as the application key and the background keep-online time move to an SDK settings group. This class still reads them through the old groups, so it has to follow the new layout and keep behaving the same.

Other components also need to know when push wake-ups are unavailable, so that they keep the connection alive by reconnecting instead. Today the daemon can tell, but only privately. It should expose this publicly.

Right now hasNoPushToken reads the GCM and JPush tokens from ElvavoDatabase.PushNotification. The daemon's reconnect paths check ElvavoDatabase.SystemSettings.applicationKey for null before doing anything. The background presence logic reads SystemSettings.backgroundKeepOnlineSeconds and falls back to 15 seconds when the value is negative. Under the new grouping the tokens live in ServerSettings, and the application key and keep-online seconds live in SdkSettings. I repoint each of those reads and change nothing else around them: the null-key early return stays, and so do the negative-value fallback and the 0 and 15 cases. Related call sites elsewhere move to the capitalised group names in the same way, ShatelRateSettings, UserSettings and ServerSettings among them.

For the new public query I add a small wrapper, isGcmDisabled, that just returns hasNoPushToken, and keep the helper itself private. Callers then ask about the state that matters to them, wake-ups being off, and not about how it is stored. Note the exact condition: the check is true only when both tokens are empty, so a stored JPush token alone counts as wake-ups available even though the name mentions GCM. I document it that way rather than change it.

In the reconnect path, after the channel credentials are optionally copied, the heartbeat call moves from reconnect() to start(). It runs whether or not credentials were copied. I still need to confirm that start() behaves sensibly when a heartbeat is already running, since this path can fire repeatedly.

Tests should cover several points. isGcmDisabled is true with both tokens empty and false when either token is set. Reconnect returns early when SdkSettings.applicationKey is null. A negative keep-online value still gives 15 seconds.